In Slider.setValueRange, the local variables holding the formatted minimum and maximum bounds are named `format` and `format2`. The names hide what they hold and make the validator-bound logic harder to read. Give them descriptive names and leave behaviour exactly as it is.

setValueRange passes the bounds to valueAdjuster. It then formats each bound through valueConverter.getFormat() applied to valueConverter.fromModel, swaps commas for dots, and parses the result into validatorMin and validatorMax. Those two values decide whether negative input is allowed. The string locals are called `format` and `format2`. That reads like a format pattern, not a formatted value, and the "2" says nothing about which bound it is. I'll rename them formattedMin and formattedMax so each one lines up with validatorMin and validatorMax.

This is a pure rename. The formatting calls, the comma replacement, the parsing and the negative-input check stay as they are. I could pull the repeated format-replace-parse sequence into a helper, but the request is only about readability of the names, so I'll leave the structure alone. The names are local to this method, so nothing else needs updating. Any existing slider tests should still pass unchanged, and a test that sets a negative-versus-positive range would confirm the validator bounds are the same as before.